The menu's key handling compares key codes against bare numbers such as 50, 56 and 53. A reader cannot tell that these are the keypad digits 2, 8 and 5. The handlers should say which keys they mean, so the menu navigation is easy to read and maintain.

In MainMenu's key switch, up is 50 or -1, down is 56 or -2, and select is 53, -5 or -6. The comment says "Keys 53, -5 and -6", which still leaves the reader guessing. The positive values are the MIDP keypad codes, which equal the ASCII codes of the digits. Canvas already names them as KEY_NUM2, KEY_NUM8 and KEY_NUM5, so I'll use those constants and import javax.microedition.lcdui.Canvas. The constants have the same values as the literals, so the case labels still compile as constants and behaviour does not change. I'll leave the negative device codes as they are. They are device-specific and have no Canvas constant.

BottomBar and SlotReels use the same literals, so they get the same treatment. SlotMachine passes raw numbers to setMode and setReelValue, and those should become the SlotReels MODE_ names. That matters because a mode value of 50 there is easy to mistake for a key code. I'll also reword the select comment to "5, fire and the left soft key". A test should confirm that the digits 2, 8 and 5 still move up, move down and activate, including the wrap-around.